Two problems in the business card scanner. First, if the system recreates the screen while the camera app is in front, the photo is still read afterwards, but it no longer gets attached when the card is then shared by email. Second, an unlabelled phone number or website on a card, such as "(555) 010-0100" or "example.org", is recognised but then blanked out. Both should be kept.

The activity already restores mCurrentPhotoPath from the saved bundle, so after recreation the photo can be loaded and OCR runs. mCurrentPhotoUri is not saved, though. After the camera returns into a recreated screen, that field is probably null, and the email action probably attaches from it, so nothing usable ends up in EXTRA_STREAM. I will put the Uri in onSaveInstanceState with putParcelable and read it back with getParcelable in the same savedInstanceState block that restores the path. That block now needs braces. Recomputing the Uri from the path is possible, but saving the object we already hold is simpler. A test should take a photo across screen recreation and then check that the mailed intent's stream has the fileprovider authority.

In the text parsing, the website and mobile branches run when the line either matches Patterns.WEB_URL or PHONE, or when replaceWeb or replaceMobile returns something. Each branch assigns the raw line and then overwrites it with the replace result unconditionally. For a line that matches the pattern but has no label, the replace result is empty, so the field is cleared. I will keep the raw line and use the replaced value only when it is non-empty. Labelled lines behave as before. A test should feed "(555) 010-0100" and "example.org" from a gallery pick and expect both kept, with the call layout visible.